The view binding classes annotate the optional parent of inflate with an unclear, non-standard annotation, annotation.Nullable2. Tools, lint and Kotlin callers do not understand it as a nullability marker. These bindings should use the standard AndroidX nullable annotation so that the parent parameter is recognised as nullable.

Here, EditGalbeRioCancelDialogBinding.inflate takes the parent ViewGroup marked with @Nullable2, imported from annotation.Nullable2. That name is unclear. It sits next to androidx's @NonNull in the same signatures, so the annotations are mixed. Kotlin and lint probably treat Nullable2 as an unknown annotation, which leaves the parent parameter a platform type rather than a nullable one. The fix is to import androidx.annotation.Nullable and apply it to the parent parameter. I prefer that over keeping a project-local annotation, because NonNull already comes from androidx and tools read both natively. The same swap has to happen in every other binding class that uses Nullable2, including the feedback module's CallDialogBinding, which implements LayoutBinding. Once that is done, I still need to check whether anything else references annotation.Nullable2.

The body of inflate does not change. It inflates with attachToParent false and then calls parent.addView(root) when attachToParent is true. A null parent with attachToParent true would still fail there, and the annotation alone does not guard against it. A useful check is that the module compiles without the old import, and that Kotlin callers see the parent parameter as a ViewGroup? type.